The registration screen's success handler creates a `Random` instance that it never uses, and its import is dead too. The same leftover appears in the mobile-binding screen. This unused code should be cleared out so the login-after-register path reads cleanly and stops drawing linter warnings.

In `RegistActivity`, `onNext` checks `bean.getCode() == 1` and then builds a `Random random = new Random()`. Nothing after that reads `random`. The handler saves the user to `UserCacheManager` under "USER" plus the user id, stores `mBean`, and calls `EMClient.getInstance().login` with that same id and the login password. None of these steps takes a random value, so the object is dead. It is probably left over from an earlier idea for generating ids or passwords. With it gone, the `java.util.Random` import has no other use in the file.

I delete both the local variable and the import instead of putting the variable to use, because the ids are deliberately derived from the server's user id. `BindMobile` has the same dead `Random` inside its `getCode() == 1` branch, so I clean it up the same way. Behaviour does not change. The build compiling and registration still logging into EMClient are enough to check.